The order-coupon picker no longer builds against the current shared base activity, toast utility and coupon models. It still uses the old presenter field, an old context property, the old toast call and Java-style getters and setters on the coupon beans. The other coupon screens and the simulate fragment have the same problem. I want these screens to compile again and behave exactly as before: picking a coupon posts its amount and marks it selected, the incoming coupon id is preselected, rules expand and collapse, and errors still show a toast. Order checkout depends on this picker.

OrderCouponActivity extends BaseProxyMvpActivity<OrderCouponPresenter>. It calls mPresenter.attachView and mPresenter.requestData, and passes a `context` property to RequestParams.buildParams and to each LinearLayoutManager. It reads and writes AvailableCoupon, UnavailableCoupon and OrderCouponBean through getId(), getBenefitMoney(), setSelect(), setExtendRule() and getAvailableCoupon(). Errors go to ToastUtils.showToast. The sibling coupon activities also need updating: they still override initData, initListener and showError, and a plain super.stopLoading() there now appears to be ambiguous.

The cause is that the shared layer has changed under these screens. The base activity exposes the presenter as `presenter` and calls initData3 and initListeners. The view contract uses showErrorMessage. ToastUtils offers showShortToast. The Kotlin code reaches the coupon beans through property syntax; probably those beans are Kotlin classes now, where a call like getId() does not resolve. I should check each bean to confirm that `select`, `extendRule`, `isExtend`, `id` and `benefitMoney` exist with matching types. I should also confirm that showShortToast gives the same duration the old call did.

For the context argument I could add a `context` property back to the base class, but an Activity already is a Context, so passing `this` is simpler and adds nothing to the base. In the fragment the matching choice is mActivity in place of mContext. The anonymous `object : LinearLayoutManager(this)` needs care. Supertype constructor arguments are evaluated in the enclosing scope, so `this` there is the activity, not the layout manager. Inside the onClick of the anonymous View.OnClickListener, `this` would be the listener, but nothing there needs a context, so no context argument changes there.

The behaviour must stay identical, and that includes quirks I am deliberately not touching. rv_list gets its layout manager twice, and the second, non-scrolling one wins. showOrderCoupons marks every available coupon whose id equals couponId as selected after addData, and then calls notifyDataSetChanged. Clicking an item posts an AmountHolder built from id and benefitMoney, clears select on all items, sets it on the clicked one, and finishes the activity. The unselect icon clears every flag and posts a CouponPlaceholder. Tapping tv_use_title on an unavailable coupon toggles extendRule and isExtend together. Each of these moves from getter/setter calls to property syntax with no change in logic.

Other files need the same treatment. In CouponCourseListActivity, mPresenter becomes presenter, context becomes `this`, and the toast call is renamed. CouponListActivity and CouponTimeOutListActivity get initData3, initListeners and showErrorMessage, and their stopLoading calls are qualified as super<BaseProxyMvpActivity>. CouponListActivity also moves its bean access to properties. SimulateContentFragment switches to mActivity and showShortToast. Any remaining callers of the old names elsewhere in the project still need a search.

A test should pin down the picker's observable behaviour. With a given couponId, that coupon comes back selected after showOrderCoupons. Clicking an item posts an AmountHolder with that coupon's id and benefitMoney and leaves exactly one item selected. The unselect icon clears all selections and posts a CouponPlaceholder. Toggling the rule title flips extendRule and isExtend together. showErrorMessage dismisses the loading dialog and shows the message. Beyond that, a clean compile of the module is the main check.